When a thread running a request through the HTTP retry interceptor is interrupted during the wait between retries, the interruption gets logged and then lost, and the request carries on. Interruption should instead stop the request promptly and stay visible to callers, so cancellation works as expected.

In HttpRetryInterceptor.intercept, the retry loop catches InterruptedException and only logs it through Logger2.error with the retry count. The catch swallows the exception, and catching it has already cleared the thread's interrupt flag. So nothing upstream learns that cancellation was asked for, and the loop probably goes on to retry or finish as usual. Code that interrupts a worker to cancel an OkHttp-style call gets ignored.

I'll keep the log line, then call Thread.currentThread().interrupt() to restore the flag. After that I'll throw an InterruptedIOException with the original exception as its cause. I pick InterruptedIOException because intercept can only throw IOException. It is also the usual signal in OkHttp for an interrupted or cancelled call. Wrapping it as CloudNetworkException or sending it through the generic Exception branch would make it look like a retryable network failure. A test should interrupt the thread during the retry wait and check four things: the call throws InterruptedIOException, the cause is preserved, the thread is still interrupted, and no more attempts are made.